Several small methods in MultiPanel carry throwaway local variables that add nothing. getMinimumSize keeps the layout result in a temporary before returning it. panelIsVisible keeps the container in a local. The state-restoring parser copies each token into a string before parsing it, for idx, DividerPercent and Orientation. This makes the code longer and harder to scan. It should be tidied so that behaviour, return values and parsing results stay exactly the same.

The cleanup covers three places. getMinimumSize assigns tlm.minimumLayoutSize(this) to a Dimension and then returns it. panelIsVisible stores getContainer(dp) in a JPanel only to call isVisible on it. The parser branches for "<idx>", "<DividerPercent>" and "<Orientation>" each declare a String tmpstr, skip the tag token, put the next token into tmpstr, and then call Integer.parseInt or Double.parseDouble on it. In every case the temporary is used exactly once right after it is assigned, so I can inline it. Evaluation order is the same, and the exceptions are the same: NoSuchElementException if the token is missing, NumberFormatException if it is malformed.

I considered pulling the repeated tokenizer pattern into a shared helper. I'm not doing that because it would add a new method, and plain inlining is the smallest change that keeps the behaviour plainly identical. The calls to middlePanel.setDividerPercent and setOrientation stay right after their parses. Nothing outside this file needs to change.

For tests, a round trip of saved panel state should still restore idx, the divider percent and the orientation to the same values. getMinimumSize should still match the layout manager's minimumLayoutSize. panelIsVisible should still reflect the container's visibility.